The request codes for activity results and runtime permissions in the presentation layer are bare integers such as 777, 121, 900, 901, 902 and 1000. Each one is repeated across annotations, permission builders, startActivityForResult calls and result handlers, in several screens. Comments even warn that the numbers must match each other. A typo or an edit in one place quietly breaks a flow, for example a camera grant that never re-runs the scanner launch. Every code should be defined once and referred to by a meaningful name. The codes' values and the screens' behaviour should not change.

In WhereIParkedFragment the same numbers show up again and again. 777 is the camera permission, used in the @AfterPermissionGranted annotation on askCameraPermissions, in its PermissionRequest.Builder, and in onRequestPermissionsResult. 121 is the location permission, used in the annotation on askMapPermissions, in two separate builders, and in onRequestPermissionsResult. In onActivityResult, 900, 901 and 902 send results from ParkedAtMyReservationGarageActivity, MyLocationActivity and ScanQRCodeActivity to their branches, and each launch site passes the same literal. The comments above these methods ("777 must match…", "121 must match every location request…") are the only thing that keeps the pairs linked.

The cause is that nothing ties a request to its handler. If someone changes one occurrence, the code still compiles, but the annotation no longer fires or the when branch is never reached. EnterCodeActivity, MyLocationActivity, SearchPanelFragment, FindParkingFragment and SiteSpecialsFragment repeat 121, 777, 902, 900 and 1000 in the same way. I plan to put named constants under Constants.Presentation in com.dalteria.parking.model.internal: CAMERA_PERM, LOCATION_PERM, MY_RESERVATION, MY_LOCATION, SCAN_QR_CODE, ADDITIONAL_INFORMATION and WEB_VIEW_RESULT. Every file then imports Constants and uses those names in place of the literals.

One option is a private companion object in each class, which the code almost invites. I'm choosing not to do that. The scanner code 902 is shared by EnterCodeActivity, SearchPanelFragment and this fragment, and 121 is used in several screens, so per-class constants would leave the cross-file duplication in place. The constants must be compile-time consts, because @AfterPermissionGranted needs a constant expression and Kotlin's `when` branches read more naturally with them. Declaring them as const val inside an object meets both needs. For FindParkingFragment's 1990 there is a better existing home: it is the code for turning on device location, so it belongs with GarageManager as REQUEST_TURN_DEVICE_LOCATION_ON. That constant still needs to be checked or added there.

The edge case I have to think about is collisions. In MyLocationActivity, 900 means launching AdditionalInformationActivity. In WhereIParkedFragment, 900 means launching the reservation garage screen. These are separate hosts with separate result callbacks, so giving them different names (ADDITIONAL_INFORMATION and MY_RESERVATION) is correct even if both keep the value 900. I need to keep every value the same. That includes matching EasyPermissions' annotation to its builder code, and the fact that onRequestPermissionsResult still forwards 121 to EasyPermissions.onRequestPermissionsResult. The forwarding is what re-runs the annotated method. I'll leave the existing comments that mention numbers. Rewording them is a separate job, and the code is what enforces correctness now.

Nothing else in the flow changes. The handlers still read the same extras, and the behaviour the comments describe stays the same. That covers getDouble returning 0.0 for a missing key, a null qrCode being passed on as is, and an empty grantResults starting nothing. Other places that use these numbers, such as ScanQRCodeActivity or pinaController, may depend on them, so I should search the project for the remaining literals before I finish.

A test should check the values themselves: each constant keeps its previous number (777, 121, 900, 901, 902, 1000), and the scanner code used in EnterCodeActivity matches the one SearchPanelFragment checks. At the behaviour level, a Robolectric-style test of WhereIParkedFragment could deliver a result with SCAN_QR_CODE and check that the QR branch runs. It could also deliver a camera grant with CAMERA_PERM and check that ScanQRCodeActivity is started with SCAN_QR_CODE.